The "我的" (mine) screen does not build against the rest of the project. It imports the account manager from a package where it no longer lives. It calls adapter and top-bar methods by short, unclear names that the BaseQuickAdapter and QMUITopBarLayout APIs do not offer. It also supplies its layout id in a different shape from the one the base activity expects. I want the screen to compile and keep working as before: the title, the back button, the rows that open about, privacy and agreement, the personalized-recommendation toggle, and the login entry. The new login and member screens depend on it, and so do tests of how it navigates.

Right now MineActivity sets its title with `o("我的")` and gets the back button with `j()`. It registers row clicks with `h0 { ... }` and flips the recommendation row with `adapter!!.Y(i, icon)`. It is unclear what these names are meant to map to. They are not the public methods of QMUITopBarLayout that the new screens already use, nor those of BaseQuickAdapter. Those are `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` and `setData`. The new RegisterActivity, UserActivity and VipActivity also import AccountManager from `com.bralerix.exif.diy.manager` and override `getLayoutId()` as a function. The `account` import here and the `override val layoutId` property are therefore out of step with BaseActivity. The whole file fails for that reason, not because of any logic error.

The fix I want is to rename calls to the real library methods rather than wrap or alias the odd names. Keeping the short names would mean adding shims to third-party classes just to prop up one screen. The privacy and agreement rows call `PrivacyActivity.start(context, type)`. I'm switching these to `PrivacyActivity.launch`, which probably means PrivacyActivity's companion needs a look to confirm it offers `launch` with the same (context, int) signature. The behaviour must not move. Privacy still passes 0, agreement still passes 1, and the toggle still checks `AdNoticeStore.isPersonalizedOn()`, swaps the row icon with `setData` before saving the new value, and shows the same toasts. The raw layout and icon ids stay as they are.

One edge to keep: on the toggle, the row is updated first and the store is written second, so the row matches the new state even if something later fails. `setData(i, …)` replaces the item at position i and notifies only that position. Since change animations are turned off on the RecyclerView, the row should not flicker. The login-required branch below the toggle is left as is, but it now has to reach the new RegisterActivity.

A Robolectric test should drive the real rows by scrolling each icon's position into view and clicking it. About should open AboutUsActivity. Privacy should open PrivacyActivity with a `type` extra of 0, and agreement with 1. The user row, when logged out, should open RegisterActivity with `toVip` false, and recommendation without a login should also land on RegisterActivity. After `AccountManager.getInstance().login(...)`, the same rows should take the logged-in paths, and the toggle should flip both AdNoticeStore and the toast text. Because AccountManager is a singleton, each test should reload its state before running.